The view-binding classes, such as the one for GlobalSearchActivity, look up and cast views through a helper whose class and method names are unclear: c_2 in package p3, with methods a and b. Reading the bindings means guessing that b finds a required view and a casts it. The bindings should call the standard ButterKnife helpers by their real names, so the code reads like any other ButterKnife binding and is easier to maintain. Behaviour must not change.

Right now GlobalSearchActivity_ViewBinding imports p3.c_2. It calls c_2.b(source, id, description) to fetch a required view and passes the result to c_2.a(view, id, description, Class) to get a typed view. The progress bar and the banner RecyclerView are assigned from those nested calls. For tv_search the cast result is thrown away: only the raw view is stored in view1 and given a TvSearchClickListener. The argument shapes match ButterKnife's Utils.findRequiredView and Utils.castView exactly, so I'll point the import at butterknife.internal.Utils and rename each call one-for-one. I'll also update the comment that names c_2.a.

I don't want to add a local wrapper or keep c_2 as an alias. That would leave the unclear name in place, and the bindings already depend on butterknife.Unbinder, so using Utils adds no new dependency. Call order, ids, description strings and the discarded tv_search cast all stay as they are, so behaviour is unchanged. The other binding classes, ExploreDesignFragment_ViewBinding, FollowingTagsFragment_ViewBinding and FollowersFragment_ViewBinding, get the same swap. Once nothing imports p3.c_2 it can probably be deleted, but I still need to check for any remaining callers. A test should inflate the layout and check that the fields are bound to the right types and that the click listener on tv_search fires. It should also confirm that a missing id still throws with the same description text.